Comparing attribute values whose underlying value was never set throws a NullPointerException. For example, calling valueEquals on an IppCollection without a CollectionID does this. Such comparisons should return an answer: unequal when only one side is set, equal when neither is. This lets callers compare freshly constructed or partially filled attributes.

Today IppCollection.valueEquals checks typeEquals, takes the other side's CollectionID, and compares sid.getID() with x.getID(). A default-constructed collection has no id, so either side being null dereferences null. The existing comment even documents that NullPointerException. I want null-aware equality: if either id is null, the values are equal only when both are null. Otherwise the numeric ids are compared as before, and specified is still ignored. I considered mapping a missing id to some default number, but that could make an unset collection equal a real one. Reference equality between the two possibly-null ids is simpler and correct.

IppNaturalLanguage probably follows the same pattern on its Locale. It still needs a look, so that a null locale set through the (null, true) constructor compares cleanly against Locale.FRENCH. Two default-constructed instances should also compare equal. The test should pin down both argument orders for a set versus unset collection, the both-unset case being true, and the same two cases for natural language.